Several block entities in the energy and fluid code use throwaway names such as `i` and `g` for values that carry real meaning: a receiver's free energy space, a fluid type code, a base water amount, a fluid handler. Readers have to reverse-engineer them. Give these variables descriptive names, with no change in behaviour.

In the fluid generator's push loop, `i` is the receiver's free room, `h.getMaxEnergyStored() - h.getEnergyStored()`. Once the store holds more than `ENERGY_TRANSFER_RATE`, it is compared against that rate to choose how much to offer. Only what `receiveEnergy` accepts is then extracted from the store. The same loop exists in the solar panel, which uses an inclusive `>=` on its own store. I'll rename the variable to `space` in both places. I won't touch those comparisons, so both thresholds stay exactly as they are. Extracting a helper for the shared loop is tempting, but the differing conditions make that a behavioural risk for a naming cleanup.

Alongside this, I'll make the same kind of rename elsewhere. `GetWaterUse` in the brewer and washer takes `baseAmount`. `GetFluidType` in the tank returns `type`. The pipe's capability lambdas take `handler`. These are local or parameter renames only, so no callers change. Each new name must not shadow an existing field. A quick compile plus the existing energy-push and fluid-transfer behaviour is enough to confirm nothing moved.